The reservation service tests do not check how a room booking interacts with a recurring calendar event that uses the same room. The case I care about is an all-day booking whose last day falls on a later occurrence of a weekly event. Since the first occurrence comes before the booking starts, only the repeated occurrence can cause the clash. The booking should be refused as occupied, and a regression test should pin this down so that nobody can double-book a room through a recurring event without noticing.

Right now the test in ProcessReservationServiceTest builds a room and a booker, makes reservations through createReservation, and checks several paths: an overlap raises the occupied error, an unknown process raises ProcessDoesNotExistException, deleting a reservation frees the slot, and a guest without a share gets CalendarResourcePermissionException. Every conflict it checks comes from another reservation. Nothing covers a conflict with a user calendar event, and certainly not a recurring one or an all-day booking. I want that case covered before I trust the occupancy check with recurring events.

I'm putting the scenario inside the existing flow because the room, process, transaction template and "booker-" user are already set up there, and a separate test would have to build all of that again. Inside a transaction I save a UserCalendarEventEntity through UserCalendarEventEntityDao. The owner is the booker, looked up by userName. The event runs 2026-03-09 14:00 to 15:00 with durationMinutes 60 and recurrencePattern FREQ=WEEKLY;COUNT=3, and the room, loaded through CalendarResourceEntityDao, is its resource. I then ask for an all-day reservation from 2026-03-10 00:00 to 2026-03-16 00:00 and expect CalendarResourceOccupiedException. This needs imports for the two event classes and java.util.List.

The dates are chosen on purpose. The first occurrence, on the 9th, lies before the booking, so it cannot produce the conflict. The only clash is the occurrence on the 16th at 14:00, and it overlaps only if two things hold: the checker expands the recurrence instead of reading just the stored start and end, and it treats the all-day end date as including that whole last day. If either fails, no exception is thrown. I still need to check whether the service already does both. If the test fails, the occupancy check has to be fixed next.